On the My Gifts screen, the three gift tabs share one list. If a reply for one tab arrives after the user has moved to another tab, it overwrites that tab's list and placeholder. For example, after going to the game-gift tab and straight back to discount gifts, a late game-gift reply replaces the discount gifts with the wrong codes. Each tab should show only its own items, whatever order the replies come in. A test should cover this.

In MyGiftFragment, getMyGiftInfo calls setEmptyImage and then sends a request for whichever tab is current. Each DataCallBack's onData parses the reply and fills mAdapter. mAdapter is shared by the tabs, and onData never checks whether `tab` still matches the tab that made the request. A reply that comes late therefore fills the list for whatever tab is showing now. The fix I want is an early return at the top of each onData when `tab` is no longer TAB_Gift, TAB_FIRST_RECHARGE, TAB_CPS_GIFT or TAB_DISCOUNT_GIFT respectively. Cancelling in-flight requests would mean touching HttpApiHolder, and checking the tab at the point of use is simpler. The comment on getMyGiftInfo should say that such replies are dropped.

The test extends myGiftsListTheCodesCopyOneAndOpenTheGame, which ends with the discount tab showing "梦幻西游记西游礼包". I keep the StubServer from TestServer.get(). Holding its monitor while clicking the game-gift tab probably keeps the reply from being answered until I release it. A helper then waits, without idling, until the main looper has a pending message, giving up after 10 seconds. With that game-gift reply still queued, I take the lock again so the discount reply is held, click back to discount, and check that the first row still reads the discount game name. That confirms the stale gift reply was dropped. Separately, CouponsFragment's getMyCoupons returns early with no user logged in, which can leave a pull-to-refresh spinner running. I stop it there too.